TransactionUtils still exposes cryptic one-letter helpers, `h` and `d`, that only forward to the descriptively named source-label and status-resolution functions. The adapter for LAPU transactions still calls these aliases. Callers should use the meaningful names, and the opaque aliases should go away so the utility API reads clearly.

In the LAPU transactions parent adapter, the date line is built from `TransactionUtils.h(context, response.sourceType)` joined with " | " and the formatted `createdAt`. The status pair comes from `TransactionUtils.d(response.status, response.statusV1)`. Both are pure pass-throughs: `h` returns `sourceLabel(context, sourceType)` and `d` returns `resolveStatus(status, statusV1)`. Neither adds behaviour, so I can call the real functions directly with the same arguments and the output stays identical.

I'm deleting the aliases rather than marking them deprecated, because they carry no meaning and only hide the real names. That means every other caller of `h` or `d` across the project still needs a look and an update, or the build breaks. The build will catch any I miss. A test can pin down that the date text still reads "<source label> | <time>" for DTH, MCASH and other source types, and that the status text and colours come out unchanged.